On the comment screen, tapping "reply" on a comment should put the reply hint (for example "Reply: nickname", shortened past 15 characters) into the comment input and focus it. Today the listener targets a field that is no longer the input box. Replying, including the reply to a sub-comment, should land in the real input.

Right now CommentReplyClickListener does its work through activity.viewBinding.tvInput. It clicks it, sets the hint twice (first the full "reply colon + nickName" string, then a copy cut to 15 characters plus "..." when the string is longer than 15), and requests focus on it. Before the focus request it also stores selectedPosition, selectedIndex (positionChild) and pageIndex = 3. The comment layout's input is now etInput. CommentLoginSuccessListener and the login path in ActionListener2 are both being moved to etInput, so this listener has to follow. Otherwise the reply click either fails to compile against the binding or acts on the wrong view.

I am only swapping the view reference. I keep the truncation, the selection state and the odd k_2.d() call exactly as they are. The logged-out branch stays as it is. Any other tvInput or etComment uses in the comment activity probably need a look too. A test should check that a reply click on a long nickname leaves etInput focused, with the hint cut to 15 characters plus "...", and that selectedIndex is set.